Courseware type numbers (2 for video, 3 for article, 4 for PDF, 14 for H5) are written as bare literals across the media code. They should be referred to by name so the player, lesson navigation, article reader and flow dialog cannot silently drift apart.

In PlayManager the switch on lessonType picks VideoPlayExcutor for 2, ArticlePlayExcutor for 3 and 14, and PDFPlayExcutor for 4. Any other type falls to default, which the comment says shows a toast and plays nothing. A comment there already warns that these values must match the ones LessonListProviderImple steps to. That coupling rests only on copies of the same literals, so a typo or a new type in one place would break prev/next navigation or playback without any error. The same numbers appear in ArticleReaderActivity's check for 14 and in FlowMonitorDialog's labels.

I'll use the named constants in FileTypeUtil (FILETYPE_VIDEO, FILETYPE_ARTICLE, FILETYPE_XUANYE, FILETYPE_PDF) rather than keep literals with comments. They are compile-time constants, so they stay legal as case labels. I still need to confirm that each one holds exactly 2, 3, 14 and 4, so behaviour stays the same. A test should check that types 2, 3, 4 and 14 still map to the same executors and that other types still hit default.